The GPS info panel no longer builds: its header's expand/collapse icon content is given the panel's expanded state, which that content does not accept as a mutable state. The header toggle should build again and keep showing and updating the panel's expanded state.

In the header row, after creating the click callback (a StateCallback over expandedState, variant 16), the code calls wa4.f with a composable lambda built from MapControlsContent(this.expandedState, 23). MapControlsContent is probably a multi-variant lambda holder whose constructor now takes a MutableState. The expandedState field is probably declared with a broader type, so the call no longer resolves. Variant 23 likely reads and writes the same state that the StateCallback flips, so it has to get the same object.

The least invasive fix is to cast expandedState to MutableState at this one call site. Retyping the field would touch every other place GpsInfoContent uses it, and the StateCallback path is not affected. The cast holds only if the runtime object really is a MutableState. I still need to check how the field is filled. A test should confirm that tapping the header flips the expanded state and that the icon follows it.